The screen-layout fields in GameConfig have misleading names. The six coordinates that place BaseScreen's title and left/right soft-key labels are named as if they held level, world and lock/unlock counts. The final field that holds the footer strip's height is called titleY. This makes layout code hard to follow and invites misuse. The fields should be named for what they hold, with no change to rendering.

Layout fills GameConfig.selectedLevel and selectedWorld from slot 1 of the info screen's backdrop, rowCount and columnCount from slot 2, and lockedCount and unlockedCount from slot 3. BaseScreen.draw passes these as x/y pairs to FontRenderer.drawSequence, together with firstValue, secondValue and thirdValue, which canEnter takes from frameData rows 0–2. So the six statics are title and label coordinates, not game counters. Separately, titleY is fontSize + 1 + 3. It is used only for footerY = height − titleY and as the clip height in CarouselScreen, so it is really the footer height.

I'll rename by meaning. The constant becomes footerHeight. The slot-1 pair becomes titleX/titleY, slot 2 becomes leftLabelX/Y and slot 3 becomes rightLabelX/Y, matching the source comment. BaseScreen's three shorts become titleId, leftLabelId and rightLabelId. Reusing the name titleY for a different field is a risk, so every old reference to the constant must move to footerHeight first. If any is left, it would compile against the new mutable coordinate. The static-initializer comment needs the same edit. A test should check that footerY still equals height − 19 and that the label positions are unchanged.